The record-editor job tests check several field editors end to end: typing into fields, capturing a signature, and saving the record. The location field has no such test. Nothing confirms that a GPS fix taken in the map-based location editor appears in the editor, gets a marker on its map, and is saved with the record in the expected "Latitude:…,\nLongitude:…,\n" text. A test should open the Location field of a customer record, get a fix from the device's location service, and confirm that the editor shows the fix, marks it on the map, and stores it in the saved record.

The test class already drives editors through shared helpers. `typeIn` fills text fields, `edit` opens a field's editor activity and runs a block against it, and `save()` returns the stored record values by element id. The signature test shows the pattern: do something in the editor, save, then check what is stored. For location I want the same flow. Open "Location" with `LocationMapEditor`, press `locationRefreshButton`, and hand the app a fix through Robolectric's `LocationManager` shadow with `simulateLocation`. That goes through the real location path, which is better than poking values into the editor directly.

The fix arrives asynchronously, so I can't assert straight after the click. I wait with `AppHost.awaitMain` until `locationLatTxt` is non-empty, and only then call `onSaveClick` on the `EditorBase`. I keep those steps in a small `takeFix` helper. To check the map, I take the view of the `loc_googlemap` fragment, get its first child, and cast it to `ShadowMapsModule.PlainMap`. From that I read `markerPositions`, which should be exactly one `LatLng(40.7128, -74.006)`. That fake map class probably lives in the test sources and needs checking. The record-map test uses the same approach.

For the stored value I check the prefix "Latitude:40.712800,\nLongitude:-74.006000,\n" on element 1010. The six decimal places pin down the formatting, and checking only the prefix leaves room for whatever follows, such as accuracy or a timestamp. The fix's `time` is set to now so it probably isn't thrown away as stale. Other test expectations are changing for page 104, so the fixture server's data is probably changing too, and element 1010 has to exist on that server's form.